Remove the redundant casts in NavigationAction2's navigation handling. The value is already a String and is cast to String anyway, which adds noise without adding safety. Behavior must stay exactly the same: the same routes, the same null handling and the same encoding.

In case 17, `JsonFields.stringOrNull("ref", jsonObject)` is stored in string8, and string9 is then assigned `(String)string8`. string8 is already declared as a String, so the cast does nothing. The same holds for `Uri.encode((String)string28)`: string28 comes from a ternary between string27 and "", and it is already typed String. Dropping both casts leaves compiled behavior unchanged. For a null ref, the check on `string8 == null` still leads to the team lookup. A missing key still navigates to "dataio/entity/" with an empty last segment. I am keeping the explanatory comments because they describe behavior that does not change.

The same cleanup is going on elsewhere, with redundant casts on typed map gets and on entry values. Other files probably need the same pass. No new test is needed. Any existing tests for the STUCK/SLA_BREACH routing and for the encoded entity route should still pass unchanged.